Tests that need a workspace with a couple of items each build one by hand: they open the database, create "w1", and write "/a.xml" and "/b.xml" as raw nodes. This is repetitive, and it gives items without proper item-layer state such as ids. We want the server, started from conf/universe.xml, to provide a sample workspace w1 holding those two items, created once when it is first needed. Tests should rely on it instead of seeding their own copy, so they exercise the same workspace a real deployment would get.

Right now execTransition starts the server and then seeds the workspace itself. It opens the "wsp" thread-local database, gets the RepositoryOdb from the "repository" service, and calls createWsp("w1", ...). It then writes "<doc/>" into /a.xml and /b.xml through getSrcRootGen() and closes the database. Only after that does it drive the lifecycle servlet and check the roles. Other tests do the same with their own "w1". Once w1 is declared in conf/universe.xml and created from the files of conf/sample/w1 when first read and missing, any test that calls createWsp("w1") fails with "already exists". So these tests must stop creating w1, or move to another code.

Here I can just drop the seeding. The first HTTP request with param=w1 should bring the workspace into being with /a.xml and /b.xml, so the publish transition on both items should still return both as published. The open database and the repository were only needed early for seeding. I move the IDbDriver lookup down to just before the try block, and the RepositoryOdb cast into the try block where roles are read back through getWsp("w1", false). The OutputStream, StandardCharsets and OdbWspDefinition imports become unused, and the class comment should say it works on the sample workspace w1.

A few things elsewhere follow. SvcCommentTest switches its own seeded workspace to w2, and it can also check that an item saved through the item layer (w1's /a.xml) has comments found by uri. RepositoryOdbTest creates w2 instead, still expects createWsp("w1") to be refused, and asserts the sample's content, for example the /b.xml attribute pointing at /a.xml. The admin test seeds its own "a1". One edge case: getWsp("w1", false) in the role check relies on the workspace already existing, and the preceding HTTP calls guarantee that.

The test should still pin down the full transition story. Publish on both items succeeds, a second publish of /a.xml returns 500 with "'publish' not found for '/a.xml'", and revise moves /a.xml to draft. The roles read back should be [author] on /a.xml and [reader] on /b.xml. If the sample files change later, the expected role outcomes here depend on them, so they need to stay stable.